The forum screens still build shapes, modifiers, font sizes and text-style copies through a handful of in-house helpers. These helpers duplicate what Compose itself provides. Other screens such as the widgets, leaderboard and messages are moving to the standard Compose calls, so the forum views are now the odd one out. The forum composables should use the same standard calls as the rest of the UI, and the old helpers should no longer be referenced here, so they can eventually be retired. Rendering must not change: the same dividers, backgrounds, font sizes and colours.

Every composable in this file builds its layout nodes the same way. It takes the composite key hash and the current composition local map, then materializes the modifier through `ComposedModifiers.materialize(modifier, impl)`. Rectangular backgrounds and the one-pixel divider boxes get their shape from `RectangleShapes.RECTANGLE`. Font sizes come from `DimenUtils.sp`, and derived text styles come from a long `TextStyle.copy(...)` call that ends in two nulls and a bitmask. The same idea is expressed here one way and another way in the widgets, leaderboard and messages code. Those screens are switching to `RectangleShapeKt.getRectangleShape()`, `TextUnitKt.getSp` and a shared `UiValues` copy helper. I want this file on the same footing, so the shims have one fewer caller.

Most of the swaps are mechanical, but one hides an easy mistake. `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second, which is the reverse of the old `materialize(modifier, impl)`. Java will catch a swap because the two parameters have different types. Even so, I want every call site to read `materializeModifier(impl, x)` with the same modifier that was passed before: the clickable row, the weighted text column, the bordered card, the padded skeleton, the reply row, the send button and so on. If a modifier gets mixed up between nodes, it compiles fine and lays out wrong.

The rectangle shape is simpler. The library getter returns the rectangle shape, so the background calls and the local `rectangle` variable in the screen scaffold keep their meaning. For font sizes, `TextUnitKt.getSp(int)` returns the packed long the style copy expects, so `fontSize` stays a `long`.

The text-style copies need the most care. The old call passed ten arguments, including two trailing nulls. `UiValues.copyTextStyle` takes eight: the style, colour, font size, four more fields, and the default mask. I am keeping the masks exactly as they were: 16777213 for the field-value size override, 16777214 for the highlighted reply author, and 16777212 for the status caption that sets both colour and size. That only works if the helper reads the mask bits the same way the old copy did. Colour is bit 0 and font size is bit 1, with everything else defaulted from the source style. I still need to check this in `UiValues` before trusting it. Another screen's copy call uses the same mask pattern, which probably means it matches.

I am choosing the library entry points directly instead of rerouting the shims to them, because that is the pattern the sibling files follow. It also leaves nothing in this file pointing at `graphics`, `ui.ComposedModifiers` or `units.DimenUtils`. Those imports go and the new ones come in. The duplicated `Function0/1/2` imports and the rest of the class are untouched. I will not delete the shims themselves yet. Other files may still use them, and that needs a look first.

A test should pin down the visible outcome rather than the call shapes. When a size of 13 is given, the field value renders at 13sp from the field-value style with everything else unchanged. The status message renders at 11sp in the highlight colour. The reply banner author uses the highlight colour at the original size. Dividers still appear between rows but not after the last one. The loading skeleton, the missing-thread state and the composer bar keep their structure, which a semantics-tree or screenshot comparison should cover.